The chat list adapter and the deprecated getRandom helper carry needless local variables: getView copies its recycled-view parameter into a second variable, and getRandom stores a Random in a local before its one use. This is cleanup for readability only, and behaviour must stay exactly the same.

In getView the recycled view comes in as _v and is copied straight into a local _view. After that, _view is the only name the method uses: it is null-checked, inflated from R.layout.chat when needed, and used from then on. The extra name adds nothing. Renaming the parameter to _view and dropping the copy leaves the logic unchanged, because Java lets a method reassign its own parameter and the parameter is not final. The one thing to check is that nothing later in the method still refers to _v, since that would stop it compiling. I keep _position final because inner listeners probably capture it.

getRandom builds a Random in a local and calls nextInt once, so I can inline it. A new Random is still made on every call, which matches what happens now. The range stays _min to _max inclusive, computed as nextInt(_max - _min + 1) + _min. A test should confirm that getRandom stays within those bounds and that recycled list rows are still reused rather than inflated again.